The settings test that taps "积分说明" under 疑难解答 reads the dialog text through a queued answer callback. If that callback is never reached, the test fails with an empty-list error and not a clear assertion. It should check the dialog that actually appears, then dismiss it.

Today the test queues an answer callback before tapping "积分说明". The callback stores the message view's text in a list and presses the positive button. After the tap, the test asserts that the first stored entry contains "等级计算". This only works if the explanation dialog passes through whatever mechanism answer hooks into. If it does not, the list stays empty, shown.get(0) throws, and the failure says nothing about the dialog. Probably the callback and this dialog are not reliably paired.

The simpler route is to tap first and then take the dialog Robolectric last showed, using ShadowDialog.getLatestDialog() and casting it to AlertDialog. I read its android.R.id.message text, assert it contains "等级计算", and press BUTTON_POSITIVE myself. Pressing the button matters because the test then goes on to "    返回" and 更多选项, so the dialog must be dismissed the same way the callback used to do it. If this was the list's only use, the ArrayList and List imports may become unused, so I still need to check them.